Tapping a community contact who is only a user should open that administrator's profile. Today the administrator profile screen has a header row type but nothing loads the user or shows the header. It should load the user once and show their header as the list's first row.

Right now AdministratorProfileFragment only defines the inner HeaderInfoItem, which takes an onHeaderCreated callback. It overrides nothing else, so it falls back to BaseProfileFragment's behaviour. BaseProfileFragment is becoming a ProfileContract.ProfileView backed by a presenter, and its Builder can now open a given fragment class. I plan to override createPresenter to return an AdministratorProfilePresenter for this fragment, which should fetch the user once. I will also override addHeader so the header container holds a RecyclerView with a LinearLayoutManager and an InfoItemsAdapter that has a single HeaderInfoItem. When that item builds its header, it reports it through onHeaderCreated, so the base class can bind the profile to it. I still need to check how the base class's addHeader and onHeaderCreated work together.

I'm reusing the existing adapter and item instead of inflating the header directly, because the request is for the header to be the list's first row with its own view type. A Robolectric test should open community -7, wait for the Administrator and "Manager: +4711" contacts, and tap Administrator. It should then check that an AdministratorProfileFragment is shown, that users.get was called with user_ids 9, that row 0 has view type -23, and that the shown UserHeaderView reads "Online".